The help search controller decides which help categories to search and to pull labels from by comparing against literal strings such as "HELP_TOPIC", "HELP_FAQ" and "HELP_TRAIN". It also uses those same literals as keys in the result map. The same identifiers are spelled out separately in other help controllers and assemblers. If one copy changes or is mistyped, that category silently drops out of search results with no error. The type identifiers should have one authoritative definition per help category, and this controller should rely on it. Search and label behaviour must stay exactly the same.

Today this controller handles the search method and the label-gathering method the same way. When helpTypes is non-empty it splits it on commas. Otherwise it builds a three-element default array of "HELP_TOPIC", "HELP_FAQ" and "HELP_TRAIN". It then loops over that array and compares each entry with equals against the same literals. In the search method, a match builds a fresh JqGrid, lets the matching service fill it, and stores it in the map under the literal again. In the label method, a match appends the service's non-empty label list to allRecs. So each identifier is typed three times in the search method and twice in the label method. Elsewhere in the project the same strings appear again, in the topic controller's export and import branching for example.

The underlying problem is duplication, not wrong behaviour. A request value that differs from the literal, say with a trailing space after the comma split, is simply ignored by the if/else chain. Nothing complains. A typo introduced while editing one of these literals would fail in exactly the same quiet way. The type string belongs to each help category, so the natural owner is the category's service. I'll use HelpTopicService.HELP_TYPE, HelpFaqService.HELP_TYPE and HelpTrainingService.HELP_TYPE here, matching how HelpBeginnerService.HELP_TYPE is used in the topic controller. The code itself suggests another option: a shared constants holder like HelpConstant, which the assemblers now use for sheet indices and file names. I prefer per-service fields for the type keys. The type describes what a service handles, whereas sheet numbers and export file names describe the Excel layout, so those fit better in the shared utility.

The values must stay byte-for-byte identical to the old literals. Callers send these strings in helpTypes, and the front end probably reads the result map by these keys. Any change in spelling would break both sides. I still need to check that each service's HELP_TYPE is declared as a compile-time String constant holding exactly the old text. The empty-input default and the loop's matching logic otherwise stay as they are. I am not trimming the split values or changing how unknown types are handled. That would change behaviour and belongs in a separate piece of work.

Along with this file, the three services need their HELP_TYPE fields if they don't have them yet, and HelpBeginnerService needs one too for the topic controller. I should search the rest of the project, including JSPs and JavaScript, for remaining literal uses. Server-side Java can switch to the constants. Client code can't, so it must keep sending the same text.

A test should call both controller methods, first with an empty helpTypes and then with the explicit list "HELP_TOPIC,HELP_FAQ,HELP_TRAIN". For search, it should assert that the map has exactly those three keys, spelled as before. For labels, it should check that each service's labels are included and that null or empty lists are skipped. A subset such as "HELP_FAQ" alone should produce only that key. A small assertion on each constant's value would also catch an accidental rename later.